The coupon adapters' constructors and setCouponList take parameters with leading-underscore names (_couponlist, _coupons). This clashes with ordinary Java naming and reads oddly next to the camelCase fields. The wanted outcome is plain camelCase parameter names, with no change in behaviour.

In MTCouponChooseAdapter, the constructor takes an ArrayList<Coupon> named _couponlist and assigns it to couponArrayList. setCouponList takes _coupons, stores it, resets chooseIndex to -1 and calls notifyDataSetChanged. The names carry an underscore prefix, and one of them is all lowercase. That is unusual in Java and inconsistent with the rest of the class. The fix is to rename them to couponList and coupons. The fields already carry different names, so the assignments still read cleanly.

Parameter names are not part of a Java signature, so callers compile unchanged. The chooseIndex reset and the notify call stay exactly as they are. MTCouponAdapter has the same two methods with the same names, so I rename them there too to keep the adapters aligned. No new test is needed beyond existing behaviour. Any check would just confirm that setCouponList still clears the selection and replaces the list.